In encodeMediaInfo, the local variable that holds the URL-encoded session report is named urlDecoder, but it never decodes anything. The name misleads anyone reading or changing the reporting code, so it should say that it holds the encoded result. Behaviour must not change.

encodeMediaInfo starts with an empty string. When AppConfig2.proxyEnabled is set and currentMediaTask is non-null, it builds a JSON object from getSessionReport, runs it through URLEncoder.encode with UTF-8, and returns that. Otherwise, or if any exception is caught and ignored, it returns the empty string. The local that carries this value is called urlDecoder. That is the reverse of what it holds, and it suggests a decoding step that does not exist.

I'm only renaming the local to encoded, at its declaration, its assignment, and both returns. I'm not touching the control flow, the empty catch block, or the early return inside the try. Those are separate concerns, and a pure rename stays easy to review. The variable is method-local, so no other code refers to it and nothing else has to change. A test, if one is written, should check that the method still returns an empty string when the proxy is disabled or there is no task. It should also check that it returns the URL-encoded JSON otherwise.